The generated component code copies fields into single-use local variables just to pass them into constructors. This happens in `getHiltInternalFactoryFactory` and in the ViewModel component builder. It makes the code noisier and harder to review. It should read the fields directly with no change in behaviour.

In `getHiltInternalFactoryFactory`, `this.activityRetainedComponent` and `this.applicationComponent` are copied into locals that are each used exactly once. They are then passed to a new `ViewModelComponentBuilderImpl`, and its result goes with `viewModelKeys` into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The builder's `build` path has the same shape: `savedStateHandle` and `applicationComponent` are stashed in locals and then handed to `ViewModelComponentImpl`. I want to inline the field reads at the call sites. I keep `viewModelKeys` as a local, because it comes from a method call and the evaluation order stays obvious that way.

The argument order matters. The builder takes the application component first and the activity-retained component second. `ViewModelComponentImpl` takes the application component, the activity-retained component, then the saved state handle. The fields are read on the same thread at the same point as before, so behaviour is unchanged. The `checkBuilderRequirement` calls still run before construction. Existing tests that build a ViewModel through the factory should pass unchanged, and they should confirm that each call still builds a fresh builder.